The PlayerControl interface declares several methods under names that no longer match what the rest of the player code uses. For example, PlayerManager now forwards volume through player.setTrackVolume(volumeLevel, trackIndex), and the interface has no such method. Nine method names need to be brought in line with the names callers and implementations expect, without changing their types or arity, so that the player layer builds and reads consistently again.

Today the interface declares setSeekParameters(int, int), setAudioTrack(int), enableAudioEffect(AudioEffect, int), getPlayState(), setBufferDurationUs(long), setStartPosition(int), isLoading(), isPlaybackFinished() and getBufferedPercentage(). Callers and implementers are moving to setTrackVolume, setBufferingThreshold, enableEffect, getPlayerState, setLongPressLatency, setStreamType, isReleased, isSeekable and getAudioStreamType. The call to setTrackVolume in PlayerManager would not resolve against the old declaration. I rename the declarations in place, keeping every parameter and return type as it is. I also leave the parameter names alone. Some of them, such as pcmDataOffset and millisecondsAfterSeek on setTrackVolume, or bufferDurationUs on setLongPressLatency, now read oddly against the new method names, and what they really carry is unclear. Renaming them here would be guesswork. A nice side effect is that enableEffect now pairs with the existing disableEffect.

I could keep the old names as default methods that delegate to the new ones. But that leaves two names for each operation and invites implementers to override the wrong one, so a clean rename is better. Every class that implements this interface and every caller of these methods still needs a look and must switch to the new names. Where implementers use @Override, the compiler will flag any that are missed. I should also check that no class that implements this interface already has another method with one of the new names and the same signature, since that method would silently become the implementation. The main test is that the project compiles. Beyond that, a small check that a call to setTrackVolume on a PlayerManager reaches the underlying player with its arguments unchanged would pin down the forwarding path.